Several activities' view-binding classes have names that don't follow their layout files. For example, the binding for the activity_scrolling_tweers layout is named ActivityScrollingBinding. Binding class names should come straight from the layout names, so screens, layouts and bindings are easy to match when navigating the code.

ScrollingTweetsActivity extends BaseVBActivity parameterized with ActivityScrollingBinding. That class's own doc says it holds the views of the activity_scrolling_tweers layout, so the name drops "Tweers". The same kind of drift shows up elsewhere: EditeTextActivity uses ActivityEditTextBinding, MakeMoneyActivity uses MakeMoneyActivityBinding, and several bindings lack the Activity prefix. I'm renaming each binding class to the CamelCase form of its layout name, keeping the layout's spelling as it is, odd "Tweers" and "Edite" included. The class becomes ActivityScrollingTweersBinding, with its inflate, bind and constructor return types updated to match.

I'm not renaming the layouts to fit the class names, because the layout name is the source the binding naming follows. This is a pure rename: the fields and bind lookups stay the same. In this activity, only the import and the generic type argument change. Other references to the old names, such as fragments, adapters or helpers, still need a search. The check that matters is that the project compiles and each screen still inflates without the "Missing required view" exception.